The generated presentation-model classes for the hospital list screen, and for its sibling view models (find doctor, disease case detail, comment, author comment), do not line up with the RoboBinding and Guava APIs the project builds against. They extend, override and call members through short names that are unclear and differ from file to file. So the bindings cannot reliably compile or resolve. Each class should be written against the library's real, descriptive API, with the same behaviour: no bindable properties and the same set of bindable commands.

Today HospitalListFrgViewModel$$PM extends org.robobinding.presentationmodel.a_2. It overrides methods named a(String), a(org.robobinding.c.f) and b(String). It builds method descriptors through an inherited c(...) and gets its empty sets and maps from com.google.a.b.j.a() and com.google.a.b.g.a(). The intent is still readable. There are no properties and no data-set properties. Three commands are exposed, goPrePage, getHospitalNearby and goNextPage, and each has a matching entry in eventMethods. But none of these names is the real public API of RoboBinding or Guava.

The names are not even consistent across the sibling classes. CommentViewModel$$PM uses org.robobinding.d and org.robobinding.f packages and com.a.a.b helpers. The hospital and find-doctor classes use org.robobinding.c and org.robobinding.e with com.google.a.b. That mismatch alone means these classes cannot all be binding against one library. So I treat the fix as a consistent rename onto the descriptive API, not a local patch in one file. The others change in step.

The mapping I use is the one the library's own naming suggests. The base class becomes AbstractPresentationModelObject. a(String) becomes tryToCreateProperty, returning SimpleProperty. b(String) becomes tryToCreateDataSetProperty, returning DataSetProperty. a(f) becomes tryToCreateFunction, taking a MethodDescriptor and returning a Function. c(...) becomes createMethodDescriptor. The empty collections come from Sets.newHashSet() and Maps.newHashMap(). The eventMethods array form maps to Sets.newHashSet over a MethodDescriptor array. I could instead add local shims that keep the short names alive, but that would just hide the mismatch. The import of af becomes an import of org.robobinding.property.SimpleProperty.

The behaviour has to stay identical. propertyNames, dataSetPropertyNames and propertyDependencies stay empty. tryToCreateDataSetProperty still returns null. tryToCreateFunction still answers exactly the three names in the same order and falls through to null for anything else. The command classes GoPrePageCommand, GetHospitalNearbyCommand and GoNextPageCommand are constructed the same way with this. Those command classes probably extend the same renamed function base, so they need a look too. The invariant between eventMethods and the function lookup is what matters most. If one string drifts, a bound event silently fails to resolve.

A test should pin that invariant down for each $$PM class. Every descriptor in eventMethods() should give a non-null function from tryToCreateFunction. An unknown name should give null. propertyNames(), dataSetPropertyNames() and propertyDependencies() should be empty. tryToCreateDataSetProperty should return null for any name. A compile check against the real RoboBinding and Guava jars also confirms that every override actually overrides something.